The catch clauses in XHtmlDataSource's parse method name their exceptions e1 and e2. The numbering carries no meaning and makes the handler read oddly. This is a readability cleanup that should use the conventional name and leave behaviour untouched.

Right now the parse override catches URISyntaxException as e1 and wraps it in a LocalizedIOException. It catches TransformerException as e2 and unwraps its cause. A SAX, I/O or runtime cause is rethrown as that type. A null cause or any other checked cause falls back to wrapping e2 in a LocalizedIOException. The two catch blocks are siblings, so their variables never share a scope. The suffixes suggest an ordering or relationship that isn't there. Each one can simply be called e.

The only thing to change is the name, at the declaration and at every use: the wrap in the first block, plus getCause and the fallback wrap in the second. The control flow, the instanceof chain and the exception types all stay exactly as they are. This fits the other small tidy-ups I'm making, such as returning expressions directly instead of going through a temporary. Existing tests covering cause unwrapping should keep passing unchanged, and no new test is needed.